ListTask's methods and config fields have been renamed, and MainListView still uses the old names. The main list must keep starting its initial load, handling reload requests and restoring expanded groups from the task's config under the new API.

MainListView talks to ListTask in three places. When autoLoad is set, it calls task.start() right after ListTask.create. requestListTask forwards to task.request(reset, force, false). The config handler reads config.expandedGroups and config.expandedCount, and falls back to null and -1 when config is null. The ListTask surface now uses new names: subclasses such as ListBookAlbum override setOptions to cancel and start a fresh load, and the config carries children and depth. So I point both load paths at setOptions. The initial load becomes setOptions(false, false, false), and the two config reads become children and depth. I am not adding old-name shims, because every subclass and listener is moving to the new names anyway.

ListBookAlbum names the setOptions parameters isReset, isNotify, isForce. requestListTask passes force in the second position, so I need to check which flag that slot actually controls. I also need to confirm that ListBookAlbum filling children from selectGroups and depth from scrollPos gives this view the expanded-group data it expects. The null-config fallback and the null-task guard stay as they are. A test should cover four things: autoLoad triggers exactly one load, requestListTask forwards its arguments, a null task is a no-op, and the expanded state is taken from the config.